The StandardPG class carries a lot of noise in how it builds and parses device frames. Byte literals that already fit in a byte are wrapped in needless casts, bytes are cast to int before masking, and the command buffer in one routine is filled by way of two throwaway two-byte arrays. This makes the protocol code harder to read and review, and it draws IDE and lint warnings. I want the code cleaned up so the frame layout is obvious at a glance, while every byte sent to and read from the device stays exactly the same.

The class builds its protocol frames by hand. The ICR enable and disable commands are four-byte arrays. The two send routines fill p_szBuffer with an escape byte, 0x5B, 'B', two length bytes and then 0x02. The receive loops rebuild a length from szRecBuf[1] and szRecBuf[2]. A later routine fills cmdBuffer[2..5] by first writing constants into two temporary arrays, tob and tobt, and then copying them back out in swapped order. None of this is wrong. It is just padded with casts and steps that hide what the bytes are.

Java already narrows a compile-time constant int to byte on assignment when the value fits in the byte range. 0x1b, 0x5b, 0x49, 0x01, 0x00 and 0x1B all fit, and 'B' is a char constant that also fits, so the (byte) casts on them do nothing. In the length decode, a byte operand of & is promoted to int anyway, so (int)szRecBuf[1] & 0xff gives the same value without the explicit cast. The tob/tobt dance only ever writes 0x32, 0x00, 0x1e, 0x00 into cmdBuffer[2] through cmdBuffer[5]. Assigning those constants directly states the layout plainly and drops two allocations.

I need to be careful about which casts stay. A cast is only removable on a constant inside -128..127. Anything like 0xd7 or above still needs (byte). The length bytes, (byte)((nLen + 5) / 256) and (byte)((nLen + 5) % 256), are computed from a variable, so their casts must remain. In the decode I keep the & 0xff masks, since they are what turn a signed byte into an unsigned value. I also leave the trailing % 256 on the low byte in place. It has no effect on a masked value, and this pass is about casts and temporaries, not about reshaping the arithmetic. Within each assignment I keep the exact order of the cmdBuffer writes (0x32 then 0x00, 0x1e then 0x00), so the little-endian-looking pairs keep their order.

The companion UPlusVAN class gets the same kind of tidy-up, so the two classes read alike. That means dropping redundant byte casts on the 0x02/0x03 framing and on szPriCmd[2], while keeping (byte) 0xd7. Its misleadingly named singleton field becomes uPlusVAN, and a local read buffer object gets a clearer name. I will recheck any other uses of the renamed field within that class.

A test should pin down that nothing on the wire changes. The enable and disable ICR arrays should equal their previous byte values. A frame built by either send routine for a given payload should match the old output byte for byte, including the header. The length decode should give the same result for high-bit bytes such as 0xff in both positions. cmdBuffer[2..5] should read 0x32, 0x00, 0x1e, 0x00.